The sale-flow tests fill in text fields by setting text directly, without tapping the field first as a cashier would. Because of that they never trigger the focus and on-screen number-keyboard behaviour that a real tap starts, so that path goes untested. Two related problems also affect the tests. When cash is chosen as a second pay mode on the sale submit screen, the second amount field does not appear, so it cannot be filled in. And a side menu left open by a screen it launched blocks later taps. The tests should fill fields the way a person does, and run reliably.

Right now the sale tests find an EditText and call setText on it directly. This applies to the expense money field, the basket count and price, the remark comment, the second pay amount, the revised price, and the hold description. A person would tap each of those fields first. The tap gives the field focus and probably brings up the app's own number keyboard. The activities are also moving their keyboard handling from hideKeyboard and hidePanel to detach. So I want the tests to go through the same tap before typing and exercise that attach and detach path, not skip it. For a view I already hold, I'll use Screens.press. For the second pay field, I'll use Screens.click with the activity and the id pay_money_et2.

That last tap exposes a real defect. In SaleSubmitActivity, the pay-mode handler ends by setting secondPayLayout to GONE unconditionally. The test picks WeChat and cash together, so selectedBoxes holds two entries, yet the second amount row is hidden. Setting text on a hidden field happened to work, but a tap on it means nothing. The layout should be VISIBLE when more than one box is selected and GONE otherwise. The test then checks that typing 12 into the second field leaves 10.00 in pay_money_et, which pins down the split between the two modes.

The second problem is awaitMenuClosed. Today it only loops while the drawer at GravityCompat.START is visible. In each pass it idles the main looper for 16 ms and draws the decor view into a one-pixel canvas so the slide animation advances. That handles the menu closed by the entry tapped last. It does not handle a menu that stays open because the entry started another screen and nothing closed it. In that case the loop just runs out its 100 passes with the drawer still showing and eating touches.

I could call drawer.closeDrawer directly. But the point of these tests is to act as a user does, and a person shuts an open menu by tapping the shade beside it. So when isDrawerOpen is true, I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view. Both go to the same spot, five pixels in from the right edge at half the height. Since the drawer is at the start side, that spot should land on the scrim and not the menu. If the drawer is only partly visible, mid-slide, isDrawerOpen is probably false and I leave it to finish on its own. Each MotionEvent gets recycled after dispatch.

There is a subtler point about when the loop should stop. The old loop stopped as soon as isDrawerVisible turned false. The shade fades on the following frame, though, so a touch sent right after could still be taken. I'll count consecutive passes in which the drawer is not visible and stop only after three of them. The count resets to zero whenever the drawer shows again. The overall bound stays at 100 passes, so a stuck drawer cannot hang the test. This costs a few extra frames even when the menu was already shut, which is fine.

What the tests should pin down is that each flow still reaches the same stored result when fields are tapped before typing. The expense and basket lines must survive back navigation. The comment and hold description must save. Combined pay must accept a second amount and recompute the first. And any tap after the menu closes must reach the screen and not the drawer.